When a questionnaire/project list is saved locally for a user and read back later, each project comes back with the wrong owner: its user id equals the project type (for example "2") instead of the user's id. Anything that relies on knowing which user a stored project belongs to breaks. Reading the list back should keep the user id it was saved with.

In ProjectInfo, the method that fills the object from a database cursor reads prcode, title and type correctly. It then sets mUserId from the "type" column again, apparently a copy-paste slip. So every project read through QuestionnaireDAO.readQuestionnaireList has its user id set to its project type. The fix is to read mUserId from the "u_id" column. That column probably holds the id passed to saveQuestionnaireList, but I still need to confirm the exact column name the DAO writes. I keep the fix local to the cursor mapping. Patching callers to overwrite the user id after reading would hide the bug instead of fixing it.

The test in QuestionnaireBrowseTest runs a full round trip. It parses a ProjectInfo from JSON with pr_Code "P77", pr_Name "Tea" and pr_ProjectType "2", then saves it for user "u42". It reads the list back for "u42" and type "2" and asserts both the name and getUserId(). Because the type ("2") differs from the user id ("u42"), the test fails on the old mapping and passes on the fixed one.